The product repository still builds its three GraphQL queries (product with mix-and-match products, single product, and product by barcode) on the older query-builder types. The shared helpers it calls now take the current builder's factories: the product field and fragment builders, the common variables and store field, the image-density variable, and the request builder. The old calls no longer fit those signatures. Move the repository onto the current builder API so it works with the helpers again, and keep each query's document, variables and fragments the same as today.

Right now each of the three fetch methods assembles its query from the older builder. Selections come from Field.Factory (field, scalar, typename), arguments from Argument.Factory (variable, value, string), and variable types from NamedType. Names are checked with Name.Validator, and the operation is an Operation.Query. Those values then go to FieldFactory, ProductMappers, ImageDensityVariables and GraphqlRequests. Those helpers now take Field2.FieldFactory, VariableDefinition.VariableFactory, FragmentDefinition.FragmentDefinitionFactory and a QueryOperation. Every call site passes the wrong factory or the wrong operation type, so the repository has to follow them.

The mapping is mostly one-to-one. Field.Factory.field becomes Field2.create, and its selections parameter is now named selectionSet. scalar becomes Field2.ofName and typename becomes Field2.typenameField. Variable references use Argument.variableArgument, and literal arguments use Argument.formattedStringArgument. Variable declarations use VariableDefinition.createVariable with TypeRef.namedType(name, false), plus intVariable and stringVariable; the cookie variable keeps its true flag and barcode keeps false. Fragment spreads go through FragmentSpread.FragmentSpreadFactory.create. The operation becomes QueryOperation.Data, with the same four positional values as before. For the name checks I'm using FragmentDefinition2.validateName in place of Name.Validator.validate. I keep the explicit require checks for the "on" spread name and the non-empty selection set, so the guarantees the comments describe stay local to this file.

I could rewrite the inline products field in the mix-and-match query through a FieldFactory helper, or fold the spreads into shared code. I'm not doing that. This is an API move, and keeping each query's shape in place makes it easy to compare the old and new documents. The shared pieces already come from the helpers, and I only change which factory I hand them.

A few details need care. The mix-and-match store field passes a trailing null, which now lands on storeField's extraSelections default; that matches the comment contrasting it with fetchProducts. sortBy was sent through Argument.Factory.value with null and will now go through formattedStringArgument with null. I need to check how formattedStringArgument serializes a null, because the argument should still be emitted the way it was. The same question applies to storeId in the barcode query, which is null whenever storeNumber is null. The product query's listOfNotNull and the emptiness check stay as they are. The variable names also stay as they are: desiredDensity in two queries and imageDensity in mix-and-match. Each declared name has to keep matching its map key and its variable argument.

Beyond the calls, the imports change. Field, Name, NamedType and Operation go, and Field2, FragmentDefinition2, TypeRef and QueryOperation come in. FragmentDefinition stays because its factory is still passed to the fragment builders. The response types and the API created via ProductMappers.createApi are untouched. I should also check that no other caller in the module still hands old factories to these helpers.

For tests, I'd serialize each of the three request bodies and pin down several things. The operation names must be ProductWithMixAndMatch, Product and ProductByBarcode. The variable definitions must appear in declaration order with their nullability, with the common variables appended or prepended where they are today. The productSummaryFragment and productFragment spreads must be present. The fragment definitions must include both groups for mix-and-match and the product group for the other two. I'd add cases for a null storeNumber and for the null sortBy argument, so the formatted-string path's null handling is fixed in place. A check that every declared variable appears as a key in the variables map would catch any naming slip.